Several fields on the comic reader activity have names that do not say what they hold. The field named collectDialog holds a VipComicDialog. rewardHelper holds a PayResultCheckDialog, refreshDialog holds a CoMemberDialog, and chapterAdapter holds a ContentAdapter. Two animator fields and adShowCount have the same problem, and adShowCount's own doc comment says it counts next-chapter loads. Anyone reading the reader code or its pay and read tests has to look up each declaration to learn what it really is. Each of these fields should carry a name that matches what it holds, and behaviour should stay exactly as it is.

The activity keeps its dialogs, adapter and counters as public vars, and the tests reach into them directly. Some names are simply wrong. collectDialog is typed VipComicDialog, rewardHelper is a PayResultCheckDialog, and refreshDialog is a CoMemberDialog. chapterAdapter holds a ContentAdapter whose items are individual pages, not chapters. The doc comment on adShowCount says it counts successful next-chapter loads. The animators watchAdAnimator and closeAnimator seem to be named after something other than what they animate. From their use they probably drive the buy-chapter and VIP views, but I still need to check their call sites before I pick buyChapterAnimator and vipAnimator.

I am renaming the fields instead of adding aliases or leaving comments. These are plain properties with no getters that carry behaviour. An alias would keep the misleading name around, and a comment would only paper over it. Each new name follows the field's type (vipComicDialog, payResultCheckDialog, coMemberDialog, contentAdapter) or its documented purpose (nextChapterLoadCount). That keeps the choice mechanical, so nobody has to argue about it.

Every reference has to move together. Inside the activity that means showChapterAt and the previous-chapter insertion path, both of which read the adapter. It also means wherever the dialogs and counters are assigned, which probably includes view models or helpers beyond the parts I have already looked at. In the tests, ReaderTestBase.open waits on the adapter's item count. ReaderReadTest checks the adapter's items and count. ReaderMoreTest's adCounters resets the load counter, and ReaderPayTest touches the pay-result, co-member and VIP-comic dialogs plus the adapter. A missed reference in Kotlin fails to compile, so stragglers will surface. Reflection, or string-based lookups in layouts or proguard rules, would not fail that way, so I should grep for the old names as text.

No new test is needed, because behaviour must not change. The existing suite is the check. It already clicks tvRight on the pay-result dialog after reopen and waits for payPending to clear. It checks that the co-member dialog shows after the readPay event. It checks that the VIP-comic dialog closes once the user becomes VIP, and that the adapter counts 1 item for a locked chapter and 7 after preload. All of those should pass unchanged under the new names.